ImageBatchContinuation extends an unclear type, uk.c, and takes a uk.c continuation in its constructor, where the standard Kotlin coroutine types are expected. Its supertype and parameter should be Kotlin's ContinuationImpl and Continuation, so the class compiles and plugs into createImageBatch like the other continuations.

Today ImageBatchContinuation extends uk.c, takes a uk.c continuation, and passes it to super. In invokeSuspend it stores the result, sets the sign bit on state to mark the call as resumed, and calls client2.createImageBatch(null, this). uk.c is unclear and does not line up with the kotlin.coroutines types used elsewhere in app.api. The sibling continuations, ImageContinuation and VideoApiContinuation, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, and the suspend lambdas in the package already use kotlin Continuation and SuspendLambda. This class should follow the same pattern.

The fix is to make ContinuationImpl the supertype and kotlin.coroutines.Continuation the constructor parameter. The resume call passes this with an explicit cast to Continuation, matching how the siblings call their methods. The state flag, the result field and the client2 assignment stay as they are. I still need to check that createImageBatch on AgentService takes a kotlin Continuation, and that callers of this constructor now pass one. A test should pin down that resuming sets the sign bit on state and calls createImageBatch again with this same continuation.